Tapping "Add to whatsapp" on a pack that is not yet on the device should download it first. Today the button goes straight to sharing with WhatsApp, so the pack's stickers never arrive. It should download, unzip and write contents.json, then add the pack as before.

Today ShadowClickCallback.onClick calls shareToWhatsApp() directly, so nothing ever fetches a missing pack. I am adding an entry point, addToWhatsApp(), that ShadowClickCallback calls instead. It runs in viewLifecycleOwner.lifecycleScope, because the check is a suspend call and must not outlive the view. If the existing isWhatsAppInstalled() check passes, it calls shareToWhatsApp(). Otherwise it shows app.listeners.DownloadPackFragment for packViewModel.pack on parentFragmentManager under "download_tag", which the download dialog answers to. I still need to confirm that this check is the right gate for "pack already present". The init block's launchWhenCreated becomes launchWhenStarted. It dereferences binding!!, and that is probably still null at CREATED, before the view exists.

Other code moves with this. AddToWhatsAppCoroutine builds the ENABLE_STICKER_PACK chooser itself, with request code 2005. DownloadPackFragment.writeContentsJson reads stickers through StickerLoader.loadStickers, which lists the pack's .webp files and leaves out the tray. A Robolectric test should press the list's add button on "Cats". It should then check that files/stickerpacks/cats gets contents.json and byte-identical 1.webp, 2.webp, 3.webp and tray.webp, and that findPack lists only the three stickers.